An SM2 private key that is re-read from its own getEncoded() bytes is never checked to be usable. We want a test proving that the decoded key keeps the same scalar and that it still signs SM3withSM2 data that Bouncy Castle accepts. A key that silently changes on a round trip would break stored keys.

The SM2 test signs with our key, checks the result against Bouncy Castle, and verifies BC's own signature. It also round-trips the public key's SPKI through ECPublicKey and compares encoded lengths. Nothing does the same for the private side. Probably the PrivateKeySM2 encoding or its byte-array constructor is being touched alongside the wider DER work in this round, so the private key path needs coverage too.

Comparing only the encoded bytes would not catch a key that re-encodes but has lost or garbled its scalar. So I compare getS() between the original and the decoded key. I then get a signer from the decoded key's own getProvider() and check the result with bcSigner(false). That shows the decoded key carries a working provider and produces signatures an outside implementation accepts, not just ones our own verifier accepts. If the constructor or getEncoded() is changing in the same round, both still need a look.